The coaching menu view model exposes its tag-visibility checks as functions (isCoachingTagVisible() and similar), while nearby view models are moving to Kotlin properties for simple reads of stored preferences. These checks should be read as properties, so callers like the coaching menu fragment use consistent, idiomatic access.

Today CoachingMenuViewModel has four zero-argument functions: isCoachingTagVisible, isDirectoryTagVisible, isMyScoresTagVisible and isPerformanceLogVisible. Each reads the user info or menu from preferencesRepository and compares a flag to true, so null data counts as hidden. They take no arguments and have no side effects, so they are really computed properties. I'll turn each into a val with a custom get(). That keeps the check live on every read, whereas a plain initialized val would capture preferences once at construction and go stale. The coaching check still needs both isManagerMenuActive and isMyScoresAvailable to be true.

Every caller has to drop the parentheses. CoachingMenuFragment reads isPerformanceLogVisible when it sets the button visibility. Other call sites, probably including tests, still need a search. A test should pin down that each property tracks the current preference values and is false when getUserInfo or getMenu returns null.